On the account edit screen, picking a new opening-balance date does not stick. The picker closes and the chosen day may appear on screen, but saving the account keeps the old date, because the choice never reaches the account being edited. Users who correct when an account's balance starts count from end up with wrong figures in finance reports. The picked date should be saved along with the account, for both bank accounts and cash boxes.

Today the Account composable's DatePicker callback only assigns the picked value to the local datePickerDate, and the comment above it says outright that it sends no intent. The view model's state, AccountsState.AccountState or CashBoxState, keeps its beginBalanceDate untouched. Since save() works from that state, the server receives the old date. The screen looks right and the data stays wrong.

The fix follows the pattern already used for the balance: a ChangeBalanceDate intent carrying the date as a string, handled in AccountViewModel by copying beginBalanceDate into either state variant and leaving other states as they are. In the callback I keep the local assignment, so the picker and the visible text stay in step, and also send the intent with it.toString(). The picker already takes the date as an ISO string, so sending the same form back keeps the round trip consistent. The alternative is to have save() read the composable's local variable. That would break the MVI flow, where every field edit goes through an intent, so I avoid it.

The test opens account 302, taps the "2024-01-01" text and waits for a SimpleMonthView. It then clicks day 10 through the view's accessibility node provider, as TalkBack would, and confirms with "ОК". It waits until a date ending in "-10" shows, then saves through the last clickable compose node, because the save card has no text. Finally it asserts that the stored cashbox's beginBalanceDate parses to day 10. That pins down the whole path from the pick to persistence, not just the on-screen text.